MusicShelfController still calls the short single-letter aliases on its limited item view and on the text converter, namely b for setting the limit, a for the size, d for reading an item, and b for turning formatted text into spanned text. Those calls hide what the code does, and they tie the class to aliases that are being dropped from LimitedItemList and FormattedTexts. The controller should use the descriptive names instead. The shelf's paging, item moves and header detection must behave exactly as they do now. The only thing that should change is readability.

The controller talks to its items view, which is a LimitedItemList, in three places. When a page loads it sets the limit through b, choosing maxVisibleItems on a first load or when byContinuation is zero or less, and byContinuation otherwise. moveItem reads the visible length through a. The direction-based move walks the view with a and d, checking that idx plus direction stays at or above 0 and below the size. In LimitedItemList each of these aliases only forwards to setLimit, size or get. Since those aliases are being removed, every call here has to switch to the real method or the class stops compiling. I could route the limit call through submit, which also forwards to setLimit, but calling setLimit directly says more.

The same cleanup reaches collectSideItems. There, each of the three shelf title fields d, e and f falls back to FormattedText.a when null and is converted with TextConverter.b before the emptiness check. Elsewhere, FormattedTexts.b and FormattedTextHelper.b are becoming toSpanned, so I rename the TextConverter call to toSpanned to match. I still need to check that TextConverter actually offers toSpanned with the same behaviour. I also need to search for any other callers of the removed aliases, including EventLogger5.d and FormattedTexts.e, so none are left pointing at names that no longer exist.

Every change is a rename onto a method that the alias already forwarded to. So the conditions, the bounds in both move paths, the flag-16 header check and the null fallbacks all stay as they are, and no edge case shifts. A test should pin this down. It should check that a first load shows maxVisibleItems and that a later load with a positive page size shows that many. It should check that moves outside the visible window, or past either end, are ignored. Finally it should check that a header appears when any one title has text.